The home screen's horizontal rows (the actor row, and the movie and series rows) build their layout managers with a bare integer 0 as the orientation. A reader has to rely on a comment, or remember the framework's value, to know that these rows scroll sideways. The orientation should be stated by name so the intent is obvious and the code is easier to maintain. Scrolling behaviour must stay exactly the same.

Each nested view holder's bind method in HomeAdapter makes a new LinearLayoutManager with mContext, the literal 0 and false, then sets a fresh ActorAdapter, PosterAdapter or SeriesAdapter on mRecyclerView. The 0 is a magic number. Only the actor holder's comment says that orientation 0 means horizontal, and the movie and series holders have no such hint at all. I plan to swap the literal for LinearLayoutManager.HORIZONTAL in all three places. That is the framework's named constant for the same value, so behaviour does not change. Because the constant comes from the class being constructed, no new import is needed. I considered adding my own constant to HomeAdapter, but that would just add an indirection over a name the library already provides.

The remaining 0 arguments passed to the inner adapters have an unclear meaning, and I am leaving them alone. The reverseLayout false stays as it is. The comment in the actor bind saying orientation 0 is horizontal now partly restates the code, although its note about a new adapter on every bind is still useful. Other adapters in the project probably use the same literal and deserve a look, but nothing else has to change here. A test, if one is written, should check that the layout manager on each row's RecyclerView reports horizontal orientation after bind.